The fund transfer screen's code is hard to read because many names say nothing about what they hold. The date picker field is named after cheque/bank handling even though it is the screen's general date picker. Callback and helper parameters are called arg1, arg2, phone2 and arg, so readers must work out that they mean "has focus", hour, minute, a phone number, a result code and a message. Please give these clear, descriptive names so the screen is easier to maintain and matches the other activities being tidied the same way. Nothing the user sees should change.

The FundTransfer activity keeps a private DatePickerDialog in a field called chqbankPickerDialog. It is built in onCreate with today's date and opened from a click listener on the date field. Nothing in this class connects it to cheques or banks. It is simply the date picker, and the name misleads anyone reading the screen. Several callbacks also keep the generic parameter names: the focus listener on et1 takes a boolean arg1, and the TimePickerDialog's onTimeSet takes arg1 and arg2. The static isValidMobile helper takes phone2. The showDialogBox method in the inner task class takes arg and arg2, where the first is a status code compared against "0", "1" and "2" and the second is the text shown when the code is "2".

The problem is only readability. Each of these names hides its meaning, so the reader has to rebuild it from how the value is used. I plan to rename the field to datePickerDialog. For the parameters I will use hasFocus, hourOfDay and minuteOfHour, phone, and code and message. CashHandover, BankDeposit and BankDepositConfirm have the same kind of names and are being cleaned up together. Using the same vocabulary everywhere, such as datePickerDialog and hourOfDay/minuteOfHour, keeps the activities consistent.

I am keeping this to renames. The code has other odd spots. One is the length test in isValidMobile, which uses both >= 10 and <= 10. Another is the focus listener, which calls cd.isConnectingToInternet() and ignores the result. Changing either would change behaviour and needs its own discussion, so I am not touching them here. Every comparison, every string and the order of the logic stay as they are; only the identifiers change. I am also leaving arg0 alone in these callbacks, because those parameters are unused or obvious and renaming them adds churn for little gain.

The main risk with renames is shadowing, and I need to check each new name against its scope. showDialogBox is inside an inner class, so if that class or FundTransfer already has a field called code or message, the new parameter names would hide it. I need to make sure the method body still refers to the values it means to. The same check applies to hasFocus inside the anonymous OnFocusChangeListener. FundTransfer itself implements OnFocusChangeListener, so I should confirm nothing inside that listener body depended on an outer name that a new name could shadow. isValidMobile is static, so phone can only shadow a static field with that name. That is worth a quick search, but it is probably not a conflict. The field rename needs the declaration, the assignment in onCreate and the show() call all updated together. Since the field is private, nothing outside the class can refer to it.

Beyond this class, the matching renames in the sibling activities go in alongside this change. Nothing else should need to move. The string literals in the log calls stay the same: "AAPKADAAN", "ARG : " and "MESSAGE : ". Log output and the dialog messages ("User doesnot Exist", "User has no permission to Transfer Cash") are unchanged.

Since the goal is identical behaviour, a test should pin down the outputs these methods already produce. Setting a time with a minute below 10 should show the hour, a colon and a zero-padded minute, and a larger minute should show no padding. isValidMobile should accept exactly ten characters and reject nine and eleven. showDialogBox should map "0" and "1" to their fixed messages and pass the supplied text through for "2". Finally, the date field's click should still open the picker, and a clean build confirms no reference was missed.